The product detail screen that extends ProductDetailFragment3 (the one that also implements the variant selection callbacks) does not build or behave correctly. Its lifecycle hooks and callback methods carry names that its base class and callbacks contract do not declare, so the overrides are wrong. As a result the screen's create, view creation, stop, resume, state saving, view destruction and animation logic is never called, and the content and error callbacks are never reached. I want this screen to hook into the same methods that its sibling product screens already use, so that it compiles and runs like they do.

Right now ProductDetailFragment4 marks showMainContent, showProductLoadError, restoreState, onCreateView, onDestroyView, onStop, onResume, onSaveInstanceState and maybeStartAnimation with @Override. Its base class, ProductDetailFragment3, derives from m0.u_2, and that type's lifecycle entry points are named V, W, Y, b0, c0, d0 and g0. The "super was called" flag there is N, not called. So the annotations point at nothing. Either compilation fails, or, without the annotations, the methods would sit next to the real hooks and never run. In that second case onStop would never cancel pending requests or dismiss the message bars, and onSaveInstanceState would never store "isPriceTextVisible", "productId" or "productUrl".

The sibling screens make the intended mapping clear. ProductDetailFragment2 is moving its create hook to V with super.V, view creation to W, stop to b0 with super.b0, resume to c0 with N = true, state saving to d0 and post-creation setup to g0. ProductFragment3 names its callback methods showContent and requestProduct. I follow the same mapping here. restoreState becomes V and calls super.V. onCreateView becomes W. onDestroyView becomes Y. onStop becomes b0 and calls super.b0. onResume becomes c0. onSaveInstanceState becomes d0. maybeStartAnimation becomes g0. Both places that set called = true switch to N = true. The short names are unclear, but they are what the parent declares, and adding aliases would only invite the same mismatch again.

I also considered renaming the methods in the base class to the readable names. I decided against it. Other subclasses and the callbacks contract are being brought in line with the existing names, and changing the parent would ripple into every screen. Keeping the parent's names and fixing this subclass is the narrowest correct change.

Two renames need care. showMainContent becomes showContent, which matches ProductFragment3. showProductLoadError becomes requestProduct, which is the name the callbacks contract apparently uses for this signature of Context, Long, String, String and String[]. The body still shows the error text joined with ",\n", or the fallback string when messages is null, and hides the app bar and actions container. I leave the body untouched. The name reads oddly for what it does, but this change is only about wiring, and I won't alter behaviour here. In ProductFragment3 showContentState now names the method that was showLoadingState. I should check whether this screen needs a similar hook, or whether it already has one under a matching name.

Edge cases come down to the super chain. V must still call super.V before reading savedInstanceState, or the base state is lost. b0 must still call super.b0 first. Y and c0 set N = true instead of calling super, exactly as the old code set called. If I miss that, the host probably throws a "super not called" style failure. I should also check the remaining members of this class for other readable names that the parent or the interface expects, such as getStateHolder. The base class's bindViews is separately gaining non-null assertions on most lookups, but not on progressLayout.

A test should pin down several things. The class compiles against the base class. A save and restore round trip through d0 and V preserves priceTextVisible, lastProductId and the URL. Calling b0 dismisses the dialog and the message bars. Calling c0 with a held product rebinds it and tracks the view. Calling requestProduct with null messages shows the fallback text and hides the app bar.